Sharing a partner's card builds its card link and the avatar icon URL from hard-coded host strings. As a result, the shared card and icon point at fixed addresses and not at the configured file server. Card sharing should use the app's configured server address. The icon cache lookup should also work with the image loader the rest of the app now uses.

Today onClick in CardShareClickListener builds the card URL by appending "/card.aspx?UID=" plus the user's UID to a literal host. It builds the head image URL by prefixing the same literal host, with port 1999 added, to the stored HeadImgURL. It then asks activity.imageLoader.getCache().getFile() for a cached file. The other screens are moving to the file_server string resource and to the universal image loader, so this listener has to follow. I'll read the server from activity.getString(R.string.file_server) for both URLs and import the app's R class. The head image path stays whatever loadUserInfo().HeadImgURL returns, and a null there still ends up as "null" in the URL.

The disc cache lookup becomes getDiscCache().get(headImgUrl). That call probably returns a File even when nothing was downloaded, so a null check alone isn't enough. A missing file has to fall through to ShareIconThread as well. The activity's imageLoader field type needs a look to confirm it is the new loader. A test should pin down both URLs built from file_server, and that a non-existent cache file starts the download thread.